The public view methods in MilkSurfaceView have parameter names that do not say what the values mean. Examples are `params` on fade and milk-mode calls, `ratio` and `isResource` on the album-art setters, and `recycleOld`/`executeSync`/`doRecycle` on `commitAA`. The names also disagree with the interfaces and with the texture-based view. The default colours read from XML are written as raw numbers, and a nearby comment lists defaults that are not set there. Callers should be able to tell from the signatures what each argument does, with no change in behaviour.

MilkSurfaceView is a thin wrapper. Each API method it overrides hands its arguments, in order, to `mRenderer`. The forwarding is right, but the names do not match the values. `fadeIn(int params)` and `fadeOutAndPause(int params)` take a duration. `setMilkMode(boolean enable, int params)` takes an animation time. `setAA` and `setAABitmapWrapper` call a texture URI `aaUrl`/`url`, call a boolean `isResource`, and call an int `ratio`. `commitAA` calls its three flags `recycleOld`, `executeSync` and `doRecycle`. Anyone reading the interface for these calls learns nothing from the names, and the wrong ones could lead a caller to pass the wrong value.

The goal is one vocabulary across the surface view, the texture view and the MilkAAViewAPI/MilkViewAPI interfaces. I am moving the interfaces to `uri, fragment, clearAPKFactories` for `loadPreset` and `milkMode, animateMS` for `setMilkMode`. For the setters I use `textureUri, bitmap/bitmapWrapper, base, animateMS`, and for `commitAA` I use `swapCurrentAndNext, continueTransitionFromCurrent, removeNext`. I will copy those names here exactly. For the fades, `ms` fits the duration the renderer's `fade(boolean, int)` takes. Java does not enforce parameter names on overrides, so matching them by hand is the whole fix. It is also why this is cheap and risks nothing: the order of arguments passed to the renderer stays as it is.

The colour defaults in the constructor need the same care. `bgColor` falls back to `0xFF000000` and `aaBgColor` falls back to `-1`. As an ARGB int, -1 is `0xFFFFFFFF`, which is opaque white, and `0xFF000000` is opaque black. Writing them as `Color.BLACK` and `Color.WHITE` gives the same values but says what they are. The `-1` reads like a "no colour" sentinel, and that is misleading. This needs an import of `android.graphics.Color`. The comment above `obtainStyledAttributes` also says unset attributes fall back to intensity 1.0, blur level 0 and scale size 32. None of those are read from the TypedArray there. I will cut the comment down to the black background, white AA background and saturation 1.0.

I considered renaming on the renderer side, or adding small value types for the flags, instead. Both reach far beyond this wrapper and would touch code across the call graph. Matching names at the API boundary is enough for callers. I will not rename `setAaBlurIntensity` or other methods that already read well.

Edge cases are few, because only names change. The one thing to avoid is swapping arguments while renaming. With several booleans in `commitAA`, a reorder would compile and then misbehave. So each new name must go to the same position it had. The texture view is also moving `setBarsRect` to a left, top, right, bottom order. This class's `setBarsRect` override, if it has one, still needs a look so it agrees with that order. The renderer's own parameter names probably use this vocabulary already, but that is worth checking.

A test should check that each view method forwards its arguments to the renderer in the same order and with the same values. That is easiest with a renderer stub that records calls, and it matters most for the three `commitAA` booleans and the `setAA` boolean/int pair. A second check should inflate the view without `bgColor`/`aaBgColor` attributes and confirm the renderer gets `0xFF000000` and `0xFFFFFFFF`, the same as before.